The `init` override in `MutablePermissionControllerManagerImpl` names its `PermissionControllerManager` parameter `obj`. That name says nothing about what is passed in and reads poorly next to the other code. Rename it so its role is clear. No behavior should change.

Right now `init(PermissionControllerManager obj)` pulls `mHandler`, `mContext` and `mRemoteService` off the passed instance through `ReflectionUtils.tryGetObjectField`. It calls `.get()` on each result and stores them in this class's matching fields. The code works; the only problem is the name `obj`. It is a leftover generic label that hides the fact that the argument is the real manager whose internals get copied. Renaming it to `manager` makes the three reflective reads clearly about that manager.

This is purely local. A Java parameter name is not part of the override signature, so the overridden method in the superclass and all callers stay as they are. The three field names, their types and the `.get()` calls must stay exactly the same so the reflection lookups behave identically. No new test is needed. Any existing coverage of `init` should still pass unchanged, which confirms the handler, context and remote service are still read from the given instance.